A PdfResource always starts with an empty attributes array, so callers that already know a text piece's explicit embedding directions (left-to-right or right-to-left, outermost first) have no way to build one carrying them. They need to create such a piece directly, by name and directions.

Today the attributes field is initialized inline to a fresh IntArray, and the only constructors take a name, alone or plus the embedded and inline flags. Because the field is final and filled at its declaration, no constructor can hand in an existing array. So a piece with known embedding directions cannot be created with them in one step. I'll move the initialization into the existing three-argument constructor and add a constructor taking a name and an IntArray. That leaves every current constructor path producing the same empty array as before.

The new constructor fixes embedded and inline to false, since such pieces are plain text runs. A null name becomes "", as elsewhere, and null attributes become an empty IntArray, so readers of attributes never see null. The passed array is kept as given, not copied. A test should check that null gives empty attributes, that given directions come back in order, and that both flags are false.